Background work across the app is submitted through an oddly named AppExecutors.execute2 entry point, and the reason for the "2" is unclear. Callers should use one plainly named executor method. That keeps every call site consistent and easier to read and maintain.

Right now every off-UI-thread job goes through AppExecutors.execute2. In this activity that covers the UploadTask for attachments and the SendNewMessageRunnable. Elsewhere it covers image size loading, login, order lists, square requests and request logging. The suffix says nothing useful, so I want the plain name execute at every call site. I am renaming rather than adding an alias beside it, because two names for the same dispatch would leave readers wondering whether they differ.

I still need to look at AppExecutors itself. Whatever execute2 does now, its executor, threading and error handling, has to sit behind execute without changing. I also need to check whether an execute with other behaviour already exists that this would clash with. Every caller has to move at once, including files beyond the ones I'm touching here, or the build breaks. A test should confirm that submitted runnables still run off the main thread and that callbacks still post their results back to the UI.